The archive screen and other activities get their view models through a project-specific `core.ModelProvider` instead of the standard AndroidX `ViewModelProvider`. Activities should obtain view models the standard lifecycle way, so the code is easier to follow and maintain and can stop relying on a separate in-house provider.

In `ArchieveActivity`, `notesViewModel` comes from `new ModelProvider((ViewModelStoreOwner) this).get(NotesViewModel.class)`. `MainActivity` does the same for `NotesViewModel`, and `CheckListActivity` does it for `CheckListViewModel`. The call takes a `ViewModelStoreOwner` and a class, which matches what `androidx.lifecycle.ViewModelProvider` already offers. So `ModelProvider` is probably a thin wrapper, but I still need to check that it does no custom factory work before swapping it out. I'll replace the constructor with `ViewModelProvider`, drop the `core.ModelProvider` import, and add the AndroidX one. The existing cast and the `ViewModelStoreOwner` argument stay as they are.

This has to happen in every activity at once, including the other changed files. Once nothing references `ModelProvider`, it can probably be removed, which is worth confirming with a search. One edge case: if `NotesViewModel` needs constructor arguments, such as an Application, the default factory may fail at runtime. A test should open each screen and confirm the view model is created, and that within one activity instance, repeated `get` calls return the same object.